Once a rider links a Bluetooth pod and it connects, nothing checks what they see after opening that pod's settings from the row's options in the device list. The pod link test stops at confirming the connection type is TRIPPER. Users need the settings screen to show the pod as saved: its address as the name, a connected status, and the firmware version. The test should cover that step so that a regression in the settings screen reached from the device list is caught.

Today PodLinkTest drives the whole link flow. It taps the device title in the manage-devices list, simulates a successful GATT connection on the shadowed pod, and waits on Host.await until app.connectionType is REApplication.ConnectionType.TRIPPER. After that it ends. The rider's next step, opening the row's options and going into settings, is never exercised, so what DeviceSettingsActivity shows for a freshly linked pod goes unchecked.

I will keep going from the same connected state. I click actionButton on the first row's InfotainmentDeviceBinding, then click devices.tipView.textSubtitle, which is probably the settings entry in that options tip. Then I capture the intent the manage activity started with shadowOf(manage).nextStartedActivity. I build DeviceSettingsActivity from that real intent and do not construct one by hand, so the extras that ManageDeviceActivity passes are what get tested. I need Build and TextView imports and the DeviceSettingsActivity import.

The assertions pin down three views. tvDeviceName must show "00:11:22:33:AA:CC", the pod's address. tvConnectionStatus must equal R.string.text_connected. tvFirmwareVersion must be R.string.firmware_version plus a space plus Build.VERSION.RELEASE. That last value is odd for a pod's firmware, and I should confirm it is what the screen really reports under Robolectric, not something I just assume. One edge to note: I read the view holder at position 0 again after connecting. That relies on the list not having reordered or rebound the pod row in the meantime, which is worth checking if the test turns out flaky.